The generated ViewBinding classes, including the one for MyFiestasDetailListDelegate's ViewHolder, look up their views through a helper called ButterKnifeUtils in a package named "unnamed". That helper is separate from the ButterKnife library that the Unbinder interface already comes from. Its calls are not consistent between binding classes, and its behaviour could drift from the library's. The bindings should use ButterKnife's own runtime lookups. Binding must still fail at bind time, naming the field, when a required view is missing or has the wrong type.

Today this binding's constructor sets every field of the holder through ButterKnifeUtils, imported from the unnamed package. Most fields go through findRequiredViewAsType with the source view, an id, a quoted description such as "field 'imgBtnMoreOptions'" and the expected class. expirationIcon is declared as View and goes through findRequiredView, which takes no class. The comments say each lookup throws at bind time when the id is missing or the view has the wrong type, and that the quoted field name goes into the error. That contract is what I need to keep.

The problem is the helper, not the binding logic. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime has its own internal Utils with findRequiredViewAsType and findRequiredView, probably with the same parameter shapes used here: the view, the id, the description, and for the typed lookup the class. I still need to confirm those signatures against the ButterKnife version the project pins. Keeping a parallel copy in an oddly named package means two implementations to maintain. The sibling bindings also show that the copy has split: OtherMediaViewHolder's binding calls a findTypedView, and WallPostDelegate's holder binding passes a class to findRequiredView. Neither form exists in the library.

I could instead keep the local helper and tidy it, or make it delegate to the library. Either choice would still leave every generated binding pointing at a class the library doesn't know about. Moving straight to butterknife.internal.Utils makes these files match what ButterKnife itself would produce. For this file the change only swaps the import and the qualifier. The method names, ids, descriptions and classes stay the same.

There are a few details to watch. The image field uses com.facebook.R.id.image instead of the app's R, and the comment says the layout must use that library's id. I leave that lookup's id alone, because changing it would be a separate behaviour change. expirationIcon must stay on the untyped findRequiredView, since its field is a plain View. The error text from the library's helpers probably uses its own wording around the description. Any test or log check that matches the old helper's exact message has to be looked at.

Other files need the same treatment. FullscreenPhotoDetailActivity's binding is a straight rename like this one. OtherMediaViewHolder's binding has to turn findTypedView into findRequiredViewAsType. In WallPostDelegate's holder binding, the four-argument findRequiredView calls need to become findRequiredViewAsType so that the class argument still means something. There are further bindings I still need to check. Once nothing references unnamed.ButterKnifeUtils, that class can probably be deleted, but I'll search the project before removing it.

A test should inflate, or build by hand, a view tree holding every id this holder expects, then bind it. It should assert that each field holds the matching view and that expirationIcon is set without any type check. It should also remove one required id and assert that binding throws with "field '…'" for that field in the message. Finally, it should put a view of the wrong class under a typed id, for example a TextView where an ImageView is expected, and assert that binding throws and names the field, so the bind-time failure contract is pinned after the swap.